Several fields and locals in the settings and history screens have opaque names that say nothing about what they hold. In the settings fragment, the static layout that shows the banner image is called `sjghLayout`. The key handler casts the activity into a local called `nab`. In the history fragment, the layout that gets the background bitmap is called `khitLayout`. Anyone reading or maintaining these screens has to trace each name back to its use to learn what it is. Please give them descriptive names. Behaviour, layout IDs and visuals must stay exactly as they are.

Right now `SettingFragment` keeps a public static `RelativeLayout sjghLayout`. It gets it from `R.id.sjgh` in setup. Later it hands that layout, with `TalvoLio.bannerBitmap`, to `TalvoLio.setLayoutBackground`. In `onDestroy` it nulls it along with `playerLayoutStatic` and `clearDataLayoutStatic`. So its only visible job is to carry the banner, and `bannerLayout` says that directly. `HistoryFragment` has the same pattern. Its `khitLayout` comes from `R.id.khit` and receives `TalvoLio.backgroundBitmap`, so I'll call it `backgroundLayout`. In the DPAD_LEFT branch of `onKey`, the local `nab` is just the `TalvoLio` activity used to focus `menuView`, so `activity` is the obvious name.

I'm renaming only the Java identifiers and keeping `R.id.sjgh` and `R.id.khit` as they are. Renaming the resource IDs too would touch layout XML and anything else that looks them up. That would turn a pure readability change into one that can break inflation. The fields are public static, so other classes may reach them. Before finishing I need to search the project for `sjghLayout` and `khitLayout` and update every caller, or the build will fail.

The tests also need a look. One test currently reads `TalvoLio.getUserFragment(activity).registerFragment`. Probably that field is being renamed to `userCenterFragment` in the same cleanup, so the test has to follow. No test should need new assertions, because nothing changes at runtime. The existing UI tests should still pass with the same banner and background images applied, and DPAD_LEFT should still move focus to the menu. A clean compile plus a green run of the current suite is the check I'm after.